The utility code still logs through `logging.Logger`, an in-house facade, while the rest of the codebase is moving to Timber. The status-bar debug logger and related helpers such as the debounced click listener should log through Timber. The aim is that their output goes through the same planted trees as every other log line and can be filtered or turned off in one place. Log tags, format strings, levels and attached exceptions must stay exactly as they are, so existing log-based debugging of the status bar color chain keeps working.

Today `StatusBarLogger` imports `logging.Logger` and calls `Logger.tag(TAG)` followed by `w` or `i` at every site. Those sites are the null-window warning and the snapshot line in `logStatusBar`, the set line in `logStatusBarColorSet`, both branches of `logStatusBarHolder`, and the warning inside the polling runnable, which passes an `Exception("statusBarColor changed")` as a second argument so the stack of whoever changed the color is captured. The facade probably sends output somewhere separate from the app's Timber trees. That split is why I want one logging path.

Timber's `tag(...)` returns a Tree whose `w`/`i` accept a message plus varargs with String.format-style placeholders. So I can keep the `%s`/`%d` format strings and argument order as they are, and only the import and the receiver name change. One thing to check is the poll call. It builds an interpolated string and passes the exception after it. With Timber's `w(String, vararg Any?)` overload the exception becomes a format argument and not a throwable, so the stack trace would probably not be logged as one. Timber's throwable overload takes the throwable first, so I need to decide whether to reorder that call to keep the stack. Swapping the import only, and not wrapping Timber behind the old facade, avoids a second layer of indirection.

Other files need the same import swap, for example `DebouncedClickListener`'s `Logger.v`. The fragment/activity extension helpers also need their receivers and imports moved to AppCompatActivity and AndroidX. A test with a planted recording Tree should pin down the tag, the level, and the formatted message for the null-window and snapshot paths. It should also check whether the poll warning carries the exception as a throwable.